GiftPanelView still imports helpers from old locations. ConfirmDialog comes from com.sohu.qianfan.ui.dialog, DensityUtils from com.sohu.qianfan.utils, ScreenUtils from the utils package, SpaceItemDecoration from the view package, and Analytics from stat. Other views and fragments in the project are being moved to a shared set of helpers. This panel should use that same set, so the app has one ConfirmDialog, one density helper, one screen helper and one analytics entry point. The panel's behaviour must not change.

Right now GiftPanelView pulls ConfirmDialog, DensityUtils, ScreenUtils, SpaceItemDecoration and Analytics from older packages. The neighbouring classes I'm touching already point to the shared ones: ProgressButton and the live view switch to app.util2.DensityUtil, and SpaceGiftListFragment uses com.sohu.qianfan.base.view.ConfirmDialog. Keeping the gift panel on the old copies would leave two versions of each helper, and they could drift apart.

The approach is to re-point the imports and rename the one call site that differs in name. The gift count list builds its divider width with DensityUtils.dp2px(getContext(), 10f). That becomes DensityUtil.dp2px with the same arguments, and the spacing passed to setSpacing stays the same. I'm deliberately not switching to dip2px, which SpaceGiftListFragment uses, even though the shared class seems to offer both names. Keeping dp2px matches what ProgressButton does and keeps this a pure relocation. For ConfirmDialog, ScreenUtils, SpaceItemDecoration and Analytics, only the package changes. I still need to confirm that each new class offers the same constructors and methods the panel calls. That includes SpaceItemDecoration(Context) and setSpacing with four ints, plus whatever ConfirmDialog, ScreenUtils and Analytics calls appear elsewhere in the file. I'll also tidy the stray blank line in the import block.

The project compiling is the main check. Beyond that, a test worth having would open the gift count list and confirm the item spacing is still 10dp on the two sides set to dividerWidth and 0 on the other two. It should also confirm the confirm dialog and the analytics events still fire as they did before.